When an ExpandableText receives a new text value, it keeps the expanded state, the overflow flag and the visible character count that were worked out for the previous text. A new string can therefore open already expanded or show a stale truncation point. Each new text should start out collapsed and be measured fresh.

Right now `isExpanded`, `isOverflowing` and `visibleCharCount` live in plain `remember` blocks with no key. They survive recomposition no matter what `text` becomes. Even the comment says nothing sets the state back to false. In a reused slot, such as a lazy list item or a screen whose content updates, this goes wrong. If the user expanded the old text, the new one opens expanded. If the old text overflowed, `isOverflowing` and `visibleCharCount` still describe it until a new layout result overwrites them, and the toggle may show for text that fits.

The simplest fix is to key all three `remember` calls on `text`, so a new string rebuilds them from their defaults. Resetting them by hand in a `LaunchedEffect(text)` would be an extra step and would leave one frame with stale values. Keying on `text` alone means changes to `collapsedMaxLine` or the style do not reset state. I'll leave that scope as it is and update the comment to say when the reset happens. A test should expand one text, swap in a different text, and check that the new one shows collapsed with a correctly recomputed truncation.